The main activity still wraps every `findViewById` lookup in an explicit cast: the checkbox, the edit texts on the login and registration forms, the tips and notice text views, and the checkbox in `showDialog`. These casts add nothing, because the lookup already returns the type the variable is declared with. The IDE flags each one as a redundant cast, and together they clutter an already long `onCreate`. I want the file free of these warnings so that real warnings stand out, with no change to how login, registration or the dialog behave.

In `onCreate`, views are fetched with `findViewById` and cast by hand to `CheckBox`, `EditText` or `TextView` before being assigned to a variable of that same type. This happens for `protacal_check`, for `userLoginName` and `userPassword` inside the login click handler, for the six registration fields from `u_name` through `u_SconfirmPassword`, for the `tipsTextView` field inside the `TextWatcher`, for `textView_notice`, and again for `checkBox` in `showDialog`. None of the variables is used as anything other than its declared type.

The cause is the lookup's generic signature. `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. The explicit cast therefore has no effect, and the IDE reports every one of them as redundant. The class extends `AppCompatActivity`, so these calls go through the generic overload.

I could leave the casts in place and suppress the inspection, or switch to view binding. Suppressing the inspection hides the noise but keeps it in the code. View binding would mean layout and build changes far beyond what this warning calls for. The smallest correct fix is to drop each cast and leave the declared type to drive inference.

I need to check one edge case: a cast is only safe to drop when the result goes straight into a typed variable. Every site I am touching is a plain declaration with an explicit type, so inference works at each one. The `tipsTextView` field initializer inside the anonymous `TextWatcher` is also fine, because it is a field with a declared type and it calls the outer activity's `findViewById`. Calls that are chained directly, such as `findViewById(R.id.intent_01_login_submit).setOnClickListener(...)`, never had a cast. They only need a `View`, so I leave them alone. A wrong view type would still fail at runtime with a `ClassCastException`, just as the explicit cast would, so error behavior does not change.

No other file needs to change, and the layout IDs stay the same. Because behavior is meant to be identical, a test should confirm that the flow still works end to end. With the protocol box unchecked, the login button shows the "please read and check the terms" toast. With it checked and empty fields, it shows the "fill in login name and password" toast. The confirm-password watcher still updates the tips text, and `showDialog` still finds its checkbox. A clean build with the redundant-cast inspection no longer firing in this file is the other check.